The onboarding fragment (OnBoardingFragmentV2) no longer builds against the project's current APIs. Other screens, such as the warning, unprotected and IP screens, are being moved to the reworked view models, preferences, navigation and analytics helpers. This onboarding screen still calls the old names and forms, and it imports the indicator options and price item types from packages that no longer provide them. I want the onboarding screen to compile again and behave exactly as before. It should still show the feature pager with its indicator, toast errors, update the price text when a plan is tapped, and send the same analytics events.

Right now the fragment imports `IndicatorOptions` from an `indicator` package and `PriceItem` from `billing`. It observes `errorData` and `slidesData` on the onboarding view model, and it registers the price click through `setClickCallback`. Every analytics call goes through a free function, `seedEvent(activity, event)`. `handleEvent` takes a raw `Event?`. The indicator setup uses Java-style setters: `setSlideMode`, `setIndicatorStyle` and `setSliderGap`. None of this matches what the rest of the project is moving to. The sibling fragments already call `context?.seedEvent(...)` and `activity?.seedEvent(...)` as extensions, and they read `AppPrefs.isSubscribed` as a property. They also call `navigateTo` without passing the fragment, and they observe renamed LiveData such as `error` and `ipInfo`. So this file is the one left behind, and it fails to compile.

The fix is mechanical. I follow the new shapes and change no behaviour. `IndicatorOptions` should come from `com.zhpan.indicator.option` and `PriceItem` from `pricing`. On the view model I observe `errors` and `slides`, keeping the same handlers, `handleEvent` and `setupPager`. `premiumPriceLayout` now exposes `clickCallback` as a property, so I assign the lambda to it. `handleEvent` takes `Event<Throwable>?`. The body reads `it.message` inside `process`, and the other screens do the same with their error events, so typing the payload as `Throwable` fits. Inside `IndicatorOptions().apply` I write `slideMode`, `indicatorStyle` and `sliderGap` as property assignments. `setSliderColor` takes two colours, so it stays a method call.

For analytics, I could keep a local wrapper with the old two-argument form and leave the call sites alone. But the other fragments call the extension directly, and a wrapper would only keep the old pattern alive in one file. So I turn each call into `activity?.seedEvent(...)`, or `activity.seedEvent(...)` where it already sits inside an `activity?.let` block. The event constants stay the same: `ONBOARDING_SUB_SHOW`, `ONBOARDING_SUB_CONTINUE_CLICK`, `ONBOARDING_SUB_NOTPROTECT_CLICK` and `ONBOARDING_SUB_CLOSE_CLICK`, plus the `event` passed into the purchase helper. I still need to confirm that the `seedEvent` extension is imported in this file the way the unprotected screen imports it from `solbetix.trumpvpn.models`.

On edge cases, null handling must not change. `activity?.seedEvent(...)` skips the call when the fragment is detached, which is what the old `let` did. `handleEvent` keeps its nullable parameter and its `event?.process` guard, so a null emission still does nothing. Assigning `clickCallback` replaces the callback just as the setter call did. The property names on `IndicatorOptions` need checking against the library version in use, because a mismatch would only show up at compile time.

Beyond this file, the onboarding view model probably needs its LiveData to actually be named `errors` and `slides`, with the error event typed as `Event<Throwable>`. The price layout view probably needs to expose `clickCallback` as a settable property. The purchase helper still calls `purchaseSubscription` on `MainActivity` with `subscribeSuccessEvent.code` and `formRetain`. I need to check that signature still lines up, along with the `successEvent as AnalyticsEvent` cast in the continue handler.

A test should pin down behaviour, not names. With the view model emitting slides, the pager should be populated and the indicator configured. An error emission should show a toast with the exception's message exactly once. Tapping a plan should update the price text. Showing the screen, and tapping continue, not-protect and close, should each record the matching analytics event once.